The scan screen misbehaves in two ways. When it opens without a code checker registered for its transport tag, there is no checker to vet scanned results. After the screen resumes, the flashlight button can still look switched on even though the camera was rebuilt. Scanning should fall back to default filtering, and the light button should match the real torch state.

In onCreate, mCodeChecker is taken from mCheckerMap by the tag from KEY_TRANSPORT_INFO. If the caller never registered a checker, or the tag extra is missing, that remove returns null. Code that later checks a scanned result through mCodeChecker then probably hits a null reference, or skips filtering altogether. The simplest fix is to fall back to DefCodeFilter right after the lookup, so every code path can rely on a non-null checker. I prefer that to scattering null checks wherever the checker is used. mOnScanListener can still be null in the same way, and I should check separately how its callers handle that.

In onResume a fresh CameraManager is built each time, because onPause closes the old driver. The torch therefore starts off, but lightBtn keeps whatever selected state it had before. Resetting lightBtn.setSelected(false) alongside the new CameraManager keeps the button honest. A test should open the activity with no checker registered and confirm a scan is filtered without a crash. It should also turn the light on, pause and resume, and assert that the button is no longer selected.